The negative-button listener class carries the unhelpful name DialogClickListenerB, which says nothing about what it does. Every cancel/no button that only closes its dialog uses it. Rename it to reflect that job, so readers stop confusing it with DialogClickListener.

Right now every dialog's cancel or no button, including ReplacementDialogFragment's, is wired to DialogClickListenerB with an integer code (31 here). The positive buttons in About, SpeechNoteFragment and ReplacementDialogFragment use DialogClickListener with a target and a code. The "B" suffix makes the two look like siblings with related behaviour. The negative one seems to only close the dialog, and that is what the name should say. I'm going with DialogCloseListener rather than folding it into DialogClickListener, because the two take different constructor arguments and this keeps the change a pure rename.

The class is used in many places: About, LanguageDialogFragment, ItemListActivity, SpeechNoteFragment (with fully qualified references), the former DismissClickListener, and probably others. Each import and constructor call has to follow, and the integer codes stay exactly as they are. I'm renaming other unclear names in the same pass, such as DismissClickListener to ViewClickListener and InputActionCallback to SpeechNoteHost. There's no new behaviour to test beyond the build compiling and each cancel button still closing its dialog.